The settings region item view still depends on the old support-library Pair and an outdated bindings observable package. Its view-model observation uses opaque single-letter Rx calls. It should build against AndroidX and the shared reactive bindings package, like the other content views, and read clearly.

Right now SettingsRegionItemView imports Pair from android.support.v4.util and takes BaseObservable and ObservableValue from lib.bindings.observable. Other views are moving those two classes to reactive.bindings.property, so I am pointing this file there too. Pair becomes androidx.core.util.Pair. observeViewModel is written as Observable.d(...j(...).p(selector)). Those names are unclear. Judging by the comment about null models, j acts as the null filter, and d switches to the stream that the selector returns for the newest model. I am renaming them to filter and switchOnNext.

The p call looks like a map, but I am leaving it as is to match the sibling views. The behaviour should not change: a null model is still skipped, so the last values stay on screen. A test should check two things. Setting the model to null emits nothing new. Setting a fresh model switches to that model's streams.